The `json.name`-with-`check` access used in the sign-in flow (reading the token from a sign-in response and the password from the provider credentials) has its own private copy in this class, and other classes in the module carry their own copies of the same kind of logic, such as a JSON field accessor elsewhere. These copies can drift apart in behaviour and in the error messages they produce. I want one shared way of reading a member of a JSON mapping that all these places use, so the behaviour and errors are the same everywhere.

In this class a private static `member(Object json, BString name)` does the work. If the value is a `MapValueImpl` that contains the key, it returns the member. Otherwise it returns an `ErrorValue`. The message says the key was not found in the JSON mapping when the value is a mapping, and that the value is not a mapping when it is anything else. Three call sites use it: the token from `signIn`, the provider password from `ofCredentials`, and the token from `ofSignIn`. Each checks `instanceof BError` and returns early.

The problem is duplication. Another class in the module has a `jsonField` helper for reading `require`, `autoload` and `repositories` out of a composer JSON, and its `printArgs` has the same kind of duplication. The module's shared `common` class is the natural home for all of this. So the plan is to point these three calls at `common.jsonMember` and delete the local helper. I'm not keeping a thin local wrapper that just forwards to the shared one, because a forwarding method still invites drift and adds nothing.

Once the helper is gone, this file no longer uses `StringUtils` or `MapValueImpl`, so I drop those imports. `ErrorValue` is still imported. I'll check whether anything else in the file still needs it rather than assume. The three call sites keep their `BError` early returns unchanged. I'll confirm that `common.jsonMember` returns either the member or an error and never throws, so those checks stay correct. The shared version should probably keep the same two error messages, so the errors callers see don't change.

Tests should cover four cases. A mapping that has the key returns its value. A mapping without the key returns an error with the key-not-found message. A value that isn't a mapping, such as a string or nil, returns the not-a-mapping error. A member whose value is JSON null comes back as null, not as an error, because `containsKey` is true for it. The sign-in path should still fail early when a token is missing.